When a controller moves the cursor in the browser's filter column, the search results do not change. Picking a device folder should narrow the results to that folder's presets. Without this, a controller cannot browse presets by device before loading one.

Today GenericBrowsingSessionProxy builds its cursor filter column and cursor result item as children. The result item follows the search, but nothing connects the filter column's cursor to the search itself. Moving that cursor changes only what the proxy reports. The search still shows every result. The filter column proxy already exposes an observable of the current filter item, mCurrentFilterColumn, so I can listen to it from this proxy. On each change I hand the new value to the target search. The search session interface needs a new method for this, and BrowserSearch has to keep the full result list so it can re-filter, reset the current item to the first result, and fire a change when the current item differs.

I do nothing when the target is null or the value is null, which covers the case where the column has no item. The cast to BrowserFilterItem assumes the column only holds filter items. DeviceFolder therefore has to implement that interface. A test should move the filter cursor onto a device folder and check two things: only that folder's presets remain in the results, and the cursor result item moves to the first of them.